The job tests type text into fields by calling setText directly. This works even when a field is hidden or disabled, so a test can pass on a screen a real user could not complete. Typing in the tests should behave like a user: it should only reach fields that are shown and enabled, and fail clearly otherwise.

In RepayJobTest the trade password is set by casting app.view(R.id.mDealPasswordEdit) to EditText and calling setText. That bypasses everything a user faces. The same pattern is repeated in BankCardJobTest's private type helper, in Screens, in MineTabJobTest and in AppDriver's own login. I am making AppDriver.type and click go through one check: the view must be shown and enabled, or the test fails with an AssertionError naming the id's resource entry. Each scattered setText call then has to route through app.type, or it keeps skipping the check.

Here I switch both password entries to app.type. The test already asserts that mRepayMoneyEdit is disabled. mDealPasswordEdit must be enabled and visible, or this step now fails, which is the point. A test should show that the wrong password still gets the "交易密码错误" toast and the correct one reaches ResultActivity, both through the stricter path.